The key handler in the town-creation screen compares key codes against bare numbers (257, 335), and only a comment explains them. Other screens do the same for Escape and the arrow keys. The handlers should name the keys they mean, so that readers don't have to look codes up and typos are easier to catch. Behaviour must not change.

In CreateTownScreen, method_25404 sends Enter and numpad Enter (257 and 335) to submit() and passes every other key to super. The only thing that says which keys those are is a trailing comment. CosmeticsSelectorScreen checks 256 for Escape in the same way, and WarpsListScreen checks 256, 262 and 263 for Escape and the arrow paging. I'll use the GLFW key constants from org.lwjgl.glfw.GLFW instead of a private constants object. They are the values these codes come from, so the handlers don't repeat them, and the names replace the comment. Each of these files needs the GLFW import.

Nothing about runtime behaviour should change. GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER have the same values as the old literals, so the `when` branches compile to the same comparisons. The thing to check is that each constant is the key the old number meant, especially that KP_ENTER is 335 and that RIGHT and LEFT are not swapped. A test should check that Enter and numpad Enter still call submit and return true, and that other keys still go to super.